The legacy store-page data (categories of items, each item with a single spec and a single picture) cannot be shown by the screens that expect the newer product shape. Those categories and items should appear in the store's product list and product detail the same way newer products do.

ProductInfo today is only filled by Gson. Its fields include the product id, name, selling point, minimum price, stock, a spec list (caroSpecModelList) and an image list (caroImgModelList). Nothing turns a legacy Item into it. The other screens probably already render ProductInfo, so I would rather map Item into it than add a second adapter path for the legacy shape. Each Item has exactly one spec and one picture. So productId, name, sellPt, priceSale and quantity map straight across. The spec list becomes a single Sku built from the item, and the image list becomes a single CaroImgModelListBean holding the item's picUrl. I use Collections.singletonList because these lists are only read. If some code later tries to modify them, that will throw, so it still needs a look.

Adding constructors removes the implicit no-arg ones. Because Gson relies on those, ProductInfo and CaroImgModelListBean each need an explicit empty constructor. Sku needs a matching constructor taking an Item, and ProductBean needs one taking an AllItem that keeps the items in their order. A test should pin down that a mapped item's price, stock, spec and picture reach the store page.